The settings screen wires its "go back" button and its system back handling through classes with opaque names, pulled from unrelated library packages (l_2 from the material datepicker package, i0_2 from androidx.fragment.app). This makes the screen hard to read and maintain. It should use the app's own clearly named listener classes instead, as the other screens do.

Today the settings activity sets the goBackSettings click listener with `new l_2(4, this)` and registers the back callback with `new i0_2(2, this, true)`. Both names are unclear, and their imports sit in foreign packages, so anyone reading the screen has to guess what they do. The saved-status screen is moving to listeners.ButtonClickListener and listeners.BackPressedListener, and MainActivity to listeners.BackPressedListener. Settings should match them so the three screens share one readable set of handlers. I keep the same constructor arguments: mode 4 for the button, and mode 2 with enabled=true for the back callback. That should leave behavior as it is, but I still need to check that the new classes dispatch those modes the same way the old ones did.

The change itself is small. I swap the two imports for the listeners package and replace the two constructor calls. The language dialog, rating and AdHelper usage stay as they are. A useful test presses the back button and the system back on settings, and checks that each still returns to the main screen.